Three of the asynchronous request helpers in QueryTask never notify the caller when a request fails through onError. These are the deprecated doGet, the tagged GET and the untagged POST. Their onError handlers are empty, so the TaskCallback is never invoked and callers can wait indefinitely or leave their UI stuck. The tagged POST variant already reports such failures. All async variants should report errors the same way, with the URL, the error code and the text "error".

Right now the async helpers each hand a ResultCallback to OkHttpClientManager on the executorService. In doGet, in the httpGetWithTag path and in the httpPost path, onError(Call, Exception, int errorCode) does nothing. The comments even say so: a failure reported there never reaches ajaxCallback. The tagged POST helper, built on httpPostWithTag, already forwards errors as the error code with the text "error". So the inconsistency is in these helpers, and any caller waiting on a failed request just never hears back.

The simplest fix follows the tagged POST variant. In each empty onError, call ajaxCallback.callback(url, errorCode, "error"). Callers that already handle the tagged POST errors will then handle the others without change. I could pass e.getMessage() or build a richer error string instead, but that would make these paths differ from the one that works today. Any caller that checks for "error" would also need updating. I'll keep the exact same contract. The callback still runs on whatever thread OkHttpClientManager uses to call onError, the same as the existing success path, so I'm not adding any thread hopping. Whether onError and the success handler can both fire for one request probably depends on OkHttpClientManager, and that still needs a look.

The comments in each method have to change too. The three that describe the empty handler become statements that errors are forwarded. The tagged POST comment changes from "Unlike" to "As in". A test should make OkHttpClientManager report an error for each variant. It should then assert that ajaxCallback receives the original URL, the same errorCode and exactly "error", and that it is called once.